The delete-drawing action still goes through controller and chart-manager accessors that the rest of the drawing actions are moving away from. It gets its sheet controller from the workbook-controller accessor, and it removes, restores and looks up charts, and clears the drawing selection, through the older entry points. It should use the same accessors as the insert and change-type actions. Deleting a chart and undoing that delete should keep working and stay consistent with the other actions.

Today the default constructor of DeleteDrawingAction fills `sheet` from `getWorkbookController()`. For drawing type 1, deleting calls `getChartManager().removeChart(sheetIndex, drawingKey)` and passes the result through `applyDrawingChange`, then sets the active chart type to -1. The override of `applyDrawingChange` clears `getDrawingSelection()`. Undo calls `restoreChart` and then `getChart(...).j()` to set the active chart type to that of the restored chart. InsertDrawingAction, ChangeTypeChartAction and BaseDrawingAction are moving together to `getSelection()`, `commitChart`, `clearChart`, the series lookups and `getDrawingLayer()`. If this class stays on the old calls, the actions split across two APIs.

I keep the control flow as it is and only swap the entry points to match the sibling classes. `sheet` comes from `getSelection()`. The delete path calls `commitChart` where `removeChart` was, and undo calls `clearChart` where `restoreChart` was. Insert's undo makes the same swap, so the two actions stay mirror images. The key for the active chart type comes from `findSeries(...).j()`. After delete, the override now calls `getDrawingLayer().deactivate()` in place of clearing the selection, as insert's undo override does. Rewriting the switch or the undo flow would only add risk to a change whose point is consistency.

The undo path dereferences the result of `findSeries` without a null check, just as it did with `getChart`. Whether a failed restore can leave that null still needs a look. A test should delete a chart and check three things: the chart is gone, the drawing layer is inactive, and the active chart type is -1. It should then undo and check that the chart is back and that the active chart type equals the restored chart's type.